The dropdown click handlers in the main fragment's filter menu use the generic callback parameter names arg0, arg1, arg2 and arg3. That makes the city, village and house selection logic hard to read, because arg2 is really the clicked row index. This matters most where it is used as an index into addrList, the village lists and houseList. The names should describe what each value is, and the filter behaviour should stay exactly as it is. The same cleanup applies in the house manager screen.

Today the onItemClick listener in MainFragmenta takes (arg0, arg1, arg2, long arg3). Its body checks arg2 == 0 to mean the "全部" row, and otherwise uses arg2 to fetch a TextInfo from addrList, from houseList, or from areaMap.get(countyId) with allareaList as the fallback. The comments already talk about "row 0" and "row index", but the code calls that value arg2. A reader has to map the name back to AdapterView's signature to check that the index is used correctly. That check matters because the village lookup relies on the displayed list and the looked-up list being the same.

I'm renaming the parameters to the standard parent, view, position and id, and updating every use of arg2 in each cate_temp branch. I could leave the names and add comments instead, but renaming is simpler and matches the framework's own documentation. Only position is used in the branches as far as I can see, so the other renames cost nothing. I'm doing the same rename in HouseManagerActivity's matching listener so both screens read alike. I'm keeping each screen's own reset values: "0" here, null there. Changing those is a separate question.

This is a pure rename, so behaviour must not change. Any existing test should still pass. A quick check is that picking position 0 in each category still sets its id to "0" with the "全部" label, and picking a later row still takes the id and name from the same list the menu shows. I also need to confirm no other arg2 reference is left in the listener.